The settings screen reaches its host activity through a getter-style call, `getMainActivity()`, repeated for every action: going back, opening Wi‑Fi or language settings, opening the Play Store page, and building the list's layout manager. The rest of the fragments are moving to idiomatic Kotlin property access. This screen should follow suit, with no change in behaviour.

Right now `CommonSettingFragment` calls `getMainActivity()` in five places. The toolbar back button calls `onBackPressed` through it. The list click handler uses it for positions 0, 1 and 3 (Wi‑Fi, language, Google Play). Position 2 has no branch, so tapping it does nothing. The `RecyclerView` also passes it to `LinearLayoutManager`. These calls should read as property access to `mainActivity`, matching how `LanguageSettingsFragment` and `ChooseGroupFragment` will use it. That depends on `BaseFragment` exposing a `mainActivity` property, which I still need to check.

This is a rename only. No logic moves: the back handler, the `when` branches, the missing branch for position 2 and `setHasFixedSize(true)` all stay as they are. One thing to keep in mind: if the property is a cast on the host activity, reading it while detached fails the same way the getter did, so the timing risk is unchanged. There is little to unit-test here. The checks are that the screen compiles against the new property, and that tapping back and positions 0, 1 and 3 still navigate as before.